In live team-battle rooms, the arm level-up animation and the "Lv" label for the red or blue team fire again on every score update after a team has levelled up. The cached level never moves forward, so each new score at the new level looks like another upgrade. The level-up should play once per real level increase, so the effect stays meaningful and is not repeated.

On a score change, the RED and BLUE branches compare `now_level` against the `armLevel` held in `RoomManager.mResult?.roomGameData?.data` for that team. When the new level is higher, they call `playArmLevelUpdateAnim` and update the Lv text. The existing comment says only the score is written back to that cache afterwards. Because `armLevel` stays at the value from room entry, every later update at a higher level passes the greater-than check again and replays the animation. The clean fix is to write `now_level` into the team's `armLevel` inside the upgrade branch, for both teams. Later comparisons then use the latest known level. I also reword the comment to match.

I keep the cache as the single source of truth rather than adding a separate field for the last level, because the comparison already reads it and other code probably reads it too. When `mResult` or the team is null, the write is skipped safely, and the check then compares against 0 as before. A level that drops or stays the same does not trigger the branch and is not written back. A test should feed two score updates at the same higher level and confirm that the animation plays only once, for each team.